The dispatch lambdas in this code return an unclear object, `zff.a`, as their "no result" value. They also take callbacks typed as `nf5` and `lf5`, whose meaning is just as unclear. In practice these stand for Kotlin's `Unit` and its one- and zero-argument function types, but nothing says so. The code is hard to read, and values coming from real Kotlin code may not match what the casts expect. I want these lambdas, and the code around them, to use Kotlin's own `Unit` and function types directly, so callbacks and return values line up with standard Kotlin.

Almost every branch of `DispatchLambda4`'s two-argument invoke ends with `return zff.a`. That covers the composable kinds (`ContactStep`, `AuthContactScreen`, `TimelineView`, the password screens and so on), the captcha handling in case 5, the search-key handling in case 6 and the drag observer in case 20. Case 23 also passes `zff.a` into `ioc.l` for each waiting entry. Two casts use `nf5`: the `onResult` argument in case 9, which goes to `debugSpeechRecognitionScreen.navigator.navigate`, and the captured `onBack` target in case 19. From how they are used, `zff.a` acts as Kotlin's `Unit` singleton and `nf5` as a one-argument function. Elsewhere `lf5` plays the zero-argument role.

The problem is that these names hide what the types are. When a callback typed as Kotlin's `Function1` arrives here, the cast to `nf5` only succeeds if that class also implements `nf5`. A reader also cannot tell that "return `zff.a`" simply means "return nothing". So I am replacing every `zff.a` with `Unit.INSTANCE`, and the `nf5` casts with `Function1`, importing both from the kotlin packages.

I could leave `zff.a` as a field that points at `Unit.INSTANCE`. That would keep object identity and touch fewer lines. But it keeps the unclear name alive and leaves two spellings for the same value. Replacing the uses directly is clearer. I am leaving the class's own interface, `bg5`, as it is for now. It is the two-argument shape, and changing it would ripple into every implementer, which is better done as its own step. The raw `Function1` type is fine here because in case 9 the code only casts it, calls `getClass()` on it and passes it to `navigate`.

The risky spots are identity and casts. If anything compares a returned value against `zff.a` by reference, it breaks once these lambdas return `Unit.INSTANCE`, unless the two are the same object. I need to search for such comparisons. Case 15 returns whatever `GidCaptchaActivity.C` returns, and that probably needs the same treatment inside that class. The `Function1` casts in cases 9 and 19 will throw `ClassCastException` for any caller still passing an object that implements only `nf5`. Every implementer therefore has to move to `Function1` in the same change. The branches I am not editing here (10, 16, 22 and the middle of 13 and 23) still need a check for any leftover `zff.a` or `nf5` use.

Other files have to move together with this one. `RemoveFromListFunction` becomes a `Function1` and `PlacementLambda` becomes a `Function0`, both returning `Unit.INSTANCE`. The `ComposeLambda` constructors take `Function0` and `Function1` in place of `lf5` and `nf5`. `AppUtils4` changes too:
- `openZipFile`, `createBuiltinSerializer`, `PaymentCancelAlert`, `PromoAgreementCheckbox` and `PromocodeErrorAlert` switch their parameters to the Kotlin types.
- The restart scope there becomes `ScopeUpdateScope` and is registered through `updateScope` rather than by assigning its `d` field.

The remaining references across the project need a sweep as well.

A test should call each kind of `DispatchLambda4` and check that the result is `Unit.INSTANCE` by identity. For case 9, it should pass a plain Kotlin `Function1` and confirm it reaches `navigate` unchanged along with the string. For case 19, it should build the lambda with a `Function1` target and confirm invoking it does not throw on the cast. For case 23, it should check that each waiting `ioc` gets `Unit.INSTANCE` through `l`. One regression test should confirm that case 6 still returns early, with `Unit.INSTANCE`, when `searchViewModel5` is null.